The NSWindow.getWindowHandle(Component) method misbehaves in several ways. It narrows the native window pointer to a Java int, so on a 64-bit process the handle it returns can be truncated and wrong. If the drawing surface lock fails, the surface is never freed. If the surface has no Cocoa view, the method throws instead of returning a null handle. The dispatch-thread helper also swallows Errors thrown by the work and clears the caller's interrupt status.

The method should return the full pointer value. It should always free the surface and return a null handle when there is no view. Errors should reach the caller, and interruption should stay visible to the caller.

Today getWindowHandle runs on the event dispatch thread and writes its answer into a one-element int array. When the component has no heavyweight ancestor, or when JAWT.JDK_1_4 is false, the array keeps its initial 0. When bit 1 of ds.lock() signals an error, it writes 0 and does nothing more. Otherwise it reads the Cocoa view from the platform info and stores cocoaView.window().getValue() cast to int. Then it frees the info, unlocks and frees the surface, in reverse order of acquisition.

The cast to int is the most serious problem. Pointers on a 64-bit Mac exceed 32 bits, so the handle can lose its high half. I'll make the result array long and drop the casts. That way the raw value passes through unchanged to whatever builds the Pointer.Void afterward. That tail of the method is outside this hunk, so I still need to check that it accepts a long without narrowing again.

The lock-error branch leaks the drawing surface. JAWT's contract is that a surface obtained from getDrawingSurface is freed whether or not locking succeeded. Unlock is not needed there because nothing is locked. So on that branch I free the surface and skip unlock. I considered moving the free into a finally around the whole block, but the success path already has a careful ordered release. Adding one call on the error path is smaller and keeps that ordering easy to read.

The success path has a null case too. getCocoaVoew (the name's spelling is odd but it is what exists) can yield null, and calling window() on it throws. I'll store 0 in that case but still fall through to the release calls, so the info, lock and surface are all released. The Javadoc should list "no view" among the reasons for a null handle.

runInDispatchThread also needs two fixes. Catching InterruptedException and doing nothing erases the interrupt, so I restore it with Thread.currentThread().interrupt() and keep returning early with whatever r wrote, usually 0. InvocationTargetException currently rethrows only RuntimeException. An Error such as a linkage failure in native glue should not vanish into a silent 0, so I rethrow Error as well. Checked exceptions can't come out of a Runnable in practice, so nothing else needs handling.

A test should pin down several things. The handle should equal the full pointer value from the view's window. Calling from a thread other than the dispatch thread while it is interrupted should return with the interrupt flag still set. An Error thrown inside the work should reach the caller. The lock-failure and null-view paths are hard to force without native mocks. They are probably best checked by review, or with a stubbed surface if the test setup allows one.